Once the assistant has read a business-registration certificate and the owner has reviewed the extracted fields, nothing writes them into the shop profile through the repository. The reviewed business name, owner name, registration number and business type should be saved as a shop-profile update. That update should be checked against the profile version the owner reviewed, and it should leave the ledger start date, default tax category and bank details as they are. The queued mutation must carry an ID the chat already knows, so that a chat retried or repeated for the same certificate maps to one profile update.

Today updateShopProfile builds a MutationEnvelope with operation "UPDATE_SHOP_PROFILE", enqueues it under "shop-profile", and always mints the mutation ID itself with UUID.randomUUID() inside the write. Because the caller never gets that ID, the business-registration chat store cannot link its record's mutationId or a per-hash saved marker to the mutation that actually went out. I need the ID to be supplied from outside. I'll add an operationId parameter to updateShopProfile that defaults to a fresh UUID, so existing callers behave the same. The envelope then uses that parameter in place of the local value.

On top of that I'll add saveBusinessProfileExtraction(mutationId, rawValueJson, record). The draft's rawValueJson carries business_name, owner_name, business_registration_number, business_type and expected_shop_version. The function reads the stored "shop-profile" row through db.privateDao() and uses it to carry the ledger_start_date over unchanged. If that row is missing it fails with "매장 정보를 먼저 불러와 주세요." so a save cannot run before the profile has loaded. Owner name and registration number go through OptionalStringUpdate.Set. defaultTaxCategory is passed as null, and the bank fields are left at Omitted. Whether a null tax category actually keeps the stored value inside updateShopProfile still needs a look. Passing expected_shop_version as expectedVersion lets the existing version check reject a stale review rather than overwrite newer edits. The record argument is not used for the write; it names the source file and stays with the chat record.

The chat store has to call this with the record's mutation ID, or adopt the ID from an existing marker. Tests should pin three things. First, the enqueued envelope's mutationId equals the supplied ID. Second, the ledger start date and bank fields survive the update. Third, a missing profile row or a missing JSON key throws rather than writing anything.